The coroutine task classes, including UpdateDownloader, type their completion callbacks as l3.d_2, a name that tells a reader nothing. They should use the standard kotlin.coroutines.Continuation type instead, so the code is readable and consistent with the standard coroutine API.

UpdateDownloader extends n3.i_2 and implements s3.e_2. Its constructor takes an l3.d_2 completion and passes it to super(2, completion). h casts its second argument to l3.d_2 before calling i. i accepts and returns l3.d_2 and builds a fresh UpdateDownloader from appUpdater, manifest and directory. The l3.d_2 name does not say what the type is. Its role here as the completion object threaded through create and invoke strongly suggests it is the standard Continuation, so I will use kotlin.coroutines.Continuation in the constructor, the cast in h and both parts of the i signature. I will not add a local wrapper or alias, because that would just be another unclear name.

This only works if n3.i_2's constructor and its abstract i, and s3.e_2, already take Continuation. Otherwise the overrides no longer match. I still need to check that. CachedInfoLoader, HourTickEffect, the ChannelViewModel loaders, LoadTask and g_2 follow the same pattern and need the same edit. For testing, the project should compile, and launching the downloader should still resume with Unit.